The play-list screen keeps its list of audio items in a class and field whose names say "poem list adapter". That is misleading. The object is a fragment, not an adapter, and it lists listen items, not poems. The rows themselves are drawn by a separate ListenAdapter, so anyone reading the screen code or its tests reasonably expects a RecyclerView adapter and gets confused. Please give the class and the screen's field names that say what they are, a fragment listing listen items. Playback, search, unlock refresh and everything else the screen does must behave exactly as before.

PlayMp3ListActivity holds a public field `listAdapter` of type PoemListAdapter. initViews creates it with PoemListAdapter.newInstance(menuItem) and gives it the ItemActionListener. onCreate then puts it into R.id.main_div with a replace transaction. After that the activity goes through this field for everything list-related. hideDisc calls setPaused, startSearch calls filter, and the play paths read getItems to seed MpService.setPlaylist. The play-state update calls setPlaying, and both the unlock broadcast handler and the unlock success callback call refresh. The class itself extends BaseListFragment<Listen>. Its own comment says the rows are drawn by ListenAdapter and that it keeps allListens so a search can filter the whole set.

The problem is only the name. "Adapter" is wrong, because this is a Fragment subclass that the FragmentManager hosts. It also collides conceptually with the real adapter, ListenAdapter. "Poem" is wrong too, since the items are Listen objects. Readers of lines like `listAdapter.getItems().get(0)` or `screen.listAdapter.recycler_view` have to stop and check what kind of object this is. I want the class called ListenListFragment and the activity field called listFragment, so both match what they hold.

I am keeping this a pure rename. I could make the field private behind accessors, but ListenServiceTest reaches straight into `screen.listAdapter.recycler_view` and `getItems()`, so the field stays public and only its name changes. I could also leave the name alone and add a comment, but the misleading name would still show up at every call site. Behaviour stays the same throughout. The newInstance factory keeps putting menuItem into the bundle under "item". Every method the activity calls keeps its name: setPaused, filter, getItems, refresh, setPlaying, setItemActionListener. The onCreate ordering stays as it is: getParam, then initViews creating the fragment, then the replace.

The class name of a fragment carries a little runtime weight. The FragmentManager records it in saved state and uses it to re-create the fragment on restore. Inside one install that is fine, because old and new names never mix. The onCreate comment also notes that the restored fragment gets replaced by the one from initViews anyway. The only case that could differ is state saved by a build with the old name and restored by a build with the new one, and installing an update normally clears that task, so this is probably a non-issue. I still need to check whether a keep rule, a layout or any other file names PoemListAdapter by string, because the compiler would not catch those.

Beyond the activity, the class file moves to its new name, and its declaration and the newInstance factory are renamed to match. ListenServiceTest's tapPlay helper and its wait on `getItems().size() == 3` have to use `listFragment`. The comment in onCreate that says listAdapter is created before it is added needs the new name too. Any other reference to PoemListAdapter in the project still needs a search.

For testing, nothing new is needed, because nothing new happens. The existing ListenServiceTest should pass unchanged apart from the field name. It opens the screen from the menu, waits for three items to load through the fragment, taps play on rows and checks what plays, for example that the paid locked item does not play. That covers the fragment being attached, loading items and routing row taps through the item listener. A clean compile plus that test passing is what confirms the rename kept behaviour identical.